HttpRequestTask misbehaves in several ways. Calling cancel with interruption does nothing useful: the request that is actually running keeps going and can still report back to its listener after the caller has moved on. Executors used for background requests are never shut down, so a thread is left behind after each request. A connection opened while following a redirect has no connect or read timeout and can hang. Responses with 4xx or 5xx status lose their body instead of passing the server's error payload on. All four should be fixed.

Right now `cancel(true)` calls `createExecutor().shutdownNow()`, which builds a brand-new single-thread executor and shuts it down at once. The executor actually running `sendRequestOnThread` or `sendRequestAsync` is never touched. Two branches of the dispatch `when` also create an executor, submit one runnable and drop the reference, so nothing can stop the worker and nothing ever shuts the executor down. I'll keep the executor in a field on the task and call `shutdown()` right after submitting. That lets the queued runnable finish while the thread can still exit afterward. Then `cancel` can call `shutdownNow()` on that stored instance. I'll also clear `listener` there so a request that ignores interruption can't call back into a caller that has already cancelled. Whatever code invokes the listener probably needs a look to make sure it tolerates the null.

In the redirect branch, a new `HttpURLConnection` gets opened for `newUrl` and the request headers are copied over, but no timeouts are set, so a redirect target can block forever. I'll apply `timeoutMillis` to both `connectTimeout` and `readTimeout` on that connection, the same as I expect the first connection already gets. Separately, reading `inputStream` when the status is 400 or above throws, so the error body is lost. I'll pick `errorStream` when `responseCode >= HTTP_BAD_REQUEST` and otherwise use `inputStream`. `errorStream` can be null when the server sends no body, so whatever consumes `responseStream` must handle null.

Tests should check that `cancel(true)` interrupts the in-flight task and that no listener callback arrives afterward, and that the executor reports shutdown after a normal request. They should also check that a redirected connection carries the configured timeouts, and that a 404 or 500 response exposes its body through the response stream.